If the speedometer is stopped before the last-known-location lookup returns, that late answer still begins high-accuracy location updates. These can keep running for many hours after the user asked to stop. Also, if the lookup itself fails, reading its result can crash the app. A stop should stay a stop, and a failed lookup should not bring the app down.

At present, getCurLocation starts the work only when isGPSEnabled is true. It calls getLastLocation, and inside the completion listener it reads task.result and then builds a high-priority LocationRequest. The comments describe that request as 100 ms updates, capped at 1,000,000, which is about 27.8 hours. stopLocation removes the updates only when fusedLocationProviderClient and locationCallback are both initialized. So if stop runs while the lookup is still pending, locationCallback probably does not exist yet. The stop does nothing, and the listener then starts updates that nobody removes. I will add a stopped flag on the repo. stopLocation sets it before anything else, and the completion listener returns early when it is set. Recording the stop intent is simpler and more reliable than trying to cancel the pending task.

Separately, task.result on a failed task likely throws. I will read the result only when task.isSuccessful and use null otherwise. The failure listener already handles telling the user. One edge case remains: nothing here resets stopped, so restarting on the same repo instance will not begin updates. Callers that restart need a look; they probably create a new instance. A test should stop before the lookup completes and confirm that no updates are requested. A second test should complete the lookup with a failure and confirm that no crash follows.